When a blended picture is trimmed to its visible area in the overlay screen, the last row and column of opaque pixels are cut off. An image whose content is only one pixel wide or tall is not trimmed at all. The crop should keep every opaque pixel, including the edge ones.

The cropping routine scans the source for the first and last opaque column and row, recording them in firstX, lastX, firstY and lastY. It then builds the result from firstX and firstY with width lastX - firstX and height lastY - firstY. Those bounds are inclusive indices, so the size comes out one short in each direction. Content at x 10 to 50 covers 41 pixels but gets 40, which drops the far edge. The guard also requires a difference strictly greater than zero, so content one pixel wide or tall falls back to returning the source uncropped.

I'll add 1 to both dimensions and relax the guard to >= 0. A fully transparent image should probably leave lastX below firstX, so the guard still fails and the source is returned unchanged. I need to confirm that against the initial values the scan uses. I'll update the comment's example to 41. Tests should cover a single opaque pixel cropping to 1×1, content touching the right and bottom edges surviving the crop, and a transparent image coming back as the same bitmap.